In the test map viewer, tapping a spot where there is no object goes wrong. It still tries to show an entity and, while an end point is being picked, to record an end object from an empty pick. It can also move the picking flow on with no start object. Clearing a route also leaves stale line ids behind. Taps on empty map should do nothing to the picking state, and route clearing should be clean.

In the tap handler, the highlight, `highlightedIds` and `selectedObjectId` updates probably sit under a guard for a non-empty `objectIds`. `showEntity(String.valueOf(objectIds[0]))` sits after that guard, so a tap on no object still reads `objectIds[0]`. In the `pickingEnd` branch, `endObjectId = objectIds[0]` runs before the `objectIds.length > 0` check that protects `drawRoute()`, so it reads the same missing element. The final `else`, which moves `pickingStart` on to `pickingEnd`, has no check at all, so an empty tap can advance the flow with nothing picked. I move `showEntity` inside the guarded block. I put the `endObjectId` assignment inside the existing length check, and turn the `else` into `else if (objectIds.length > 0)`. That way an empty tap while picking the end leaves the end still to pick. Keeping the start highlighted and setting `endPoint` still happen unconditionally in that branch, which is harmless.

Separately, the route-clearing loop deletes every id in `routeLineIds` but never empties the list. A second clear then deletes lines that are already gone, and the ids pile up across routes. I clear the list after the loop, and the main viewer fragment's equivalent method needs the same fix. A test should tap empty map in each picking state and check that nothing throws and the state is unchanged. It should also clear a route twice and check that `routeLineIds` ends up empty.